The ad-loading branch in the story click listener stores the tab's context in a variable called `c2`, while the sibling click listeners use their own names for the same thing. I want one clear, consistent name across these listeners so the shared flow reads the same everywhere. Behaviour should not change.

In StoryClickListener, when fragment.tab.adLoaded is true, the code takes fragment.tab.getContext() into a local named `c2`. It builds a LoadingDialog with the "Showing Ad.." message and R.style.ConfirmDialogStyle and assigns it to fragment.tab.alertDialog. It then posts a StoryAdDelayRunnable through UiHelper.showDialogAndNewHandler with a 3000 ms delay and returns early. The name `c2` says nothing about what it holds. The audio book, interview and speaking story listeners call the same value `con`.

I'll rename the local to `context` here and in those sibling listeners. It is a pure rename inside a single block. The local is only read by the LoadingDialog constructor, so nothing clashes. The dialog style, delay and early return all stay as they are. Nothing new needs a test. Existing coverage of the ad path, that the dialog appears and the story opens after the delay, should pass unchanged.